ExpandableSection and ChevronButton both accept a modifier parameter but then ignore it, so callers cannot add padding, test tags, sizing or other modifiers to them. Whatever a caller passes should actually be applied to the composable's root layout.

ExpandableSection wraps everything in a bare Column, so its modifier parameter is never used. ChevronButton's Row builds its chain from the Modifier companion, which drops the caller's value just the same. The cause is the usual Compose mistake of starting from Modifier where the parameter was meant. The fix is to pass modifier to the Column, and in ChevronButton to begin the chain with modifier and then add fillMaxWidth, clickable and padding. Keeping the caller's modifiers first means their padding or size sits outside the click area. The existing comment about padding coming after clickable still holds for the internal padding. The modifier parameters are probably already declared with a Modifier default, since both composables already accept one, so no signature changes.

There is one edge case. If a caller passes a width, fillMaxWidth still comes after it in the chain, and the caller's constraint will probably win. That is acceptable.

A test should set a testTag through the modifier on each composable and assert the node exists. For ChevronButton, it should also check that clicking the tagged node still calls onClick.